The shared file-list component in the Windows.Shared package has been replaced by a successor whose accessors use "items" wording and whose listener accessor has a new name. The SEG-Y file selection wizard page still refers to the old FileListPanel and its file-oriented methods, so it no longer builds. Move the page to the new component with the same behaviour: listing, scanning, validation and saving of the chosen files. Also, building this page's message table must not fail when the encoded source is short or empty. A missing entry should come out as an empty string, not null.

SegyFileSelectPage holds a FileListPanel built with messages[3]. It subscribes to that panel's changes through getListener(), and it reads and writes the list through getFiles() and setFiles(list, false). scanFiles() walks the current files and opens each one as a Segy. It rebuilds the list from the ones that are valid, and isComplete() and saveValues() read the list again. The shared component is being replaced with one that speaks of items and exposes its broadcaster as getGenericObjectListener(). Other users such as GeometryImportPanel and ImportOptionsDialog are moving over in the same way. So here I swap the import and the field type to the new widget. Then I map getFiles to getItems and setFiles to setItems, keeping the same false argument. getListener becomes getGenericObjectListener. The page still implements GenericObjectListener.Listener, so the subscription stays the same in meaning. I keep the old calls behind no adapter, because every caller is migrating and a shim would just keep the old names alive.

The static initializer that fills messages has a weakness of its own. It allocates decoded as new String[4] and then takes substrings of source in chunkLength pieces, with no check that a piece fits. If source is shorter than expected, substring throws while the class loads. That failure would take the whole wizard page down. Even when decoding stops early, the unfilled slots stay null, and the constructor passes messages[3] straight into the widget. isComplete() also feeds messages[1] to setText. I pre-fill decoded with empty strings. Before each substring, I check whether position + chunkLength would pass source.length(). If it would, I assign what has been decoded so far to messages and leave the loop. I do not touch the cipher logic itself, and I don't read anything into the table.

The same guard and empty-string fill apply in SegyImportOptionsPage and ImportOptionsDialog. Those classes are also moving from LabeledTextWidget to PathWidget. The remaining callers of the old component and its fields, which become isPrimary and isEditable, still need a sweep so nothing references FileListPanel.

A test should build the page and check that the class loads without an exception. It should check that messages has four non-null entries. It should add files through the widget and confirm that scanFiles keeps only the readable SEG-Y ones. isComplete() should return false with an empty list, and saveValues() should copy getItems() into settings.stringValues.